The consumer classes wired to the vehicle bus cache processing use field names that start with a dollar sign, such as $service and $onDutyStartTime. This is unusual for Java and makes the code harder to read and search. They should use ordinary names, and behaviour must not change.

Today EngineHoursConsumer holds its VbusCacheProcessing in a final field called $service. It sets that field in the constructor and reads it in accept. When the engine hours value is non-null, accept passes it to triggerSpeedData. The leading dollar sign has no meaning of its own. It is legal Java but unclear and out of place, and the same pattern appears in the sibling classes VbusDataConsumer, EldModePredicate, OdometerPowerDataConsumer, OnDutyStartConsumer and StationaryTimeoutConsumer. I'll rename the field to service everywhere, and onDutyStartTime likewise, so the whole group stays consistent. I won't introduce accessors or a shared base class. That would go beyond a pure rename.

The fields are package-private, so other code in the package could read them directly. I still need to check that nothing outside these classes refers to $service. No logic changes: the null check on engine hours and the argument order to triggerSpeedData stay as they are. A test should confirm that a non-null engine hours value still triggers speed data and that a null value does nothing.